When a mode-1 SharedExecutor is built, it starts a four-thread worker pool and immediately loses it. Nothing can submit work to that pool or shut it down. The mode-1 instance should keep its pool so its workers can be used and stopped.

In mode 1 the constructor sets lock to a plain Object and calls Executors.newFixedThreadPool(4, new WorkerThreadFactory()), but it throws the result away. The pool exists, yet no code can reach it. Any other mode builds a mode-1 SharedExecutor as its delegate in lock, so that delegate's pool is lost too. The fix is to keep the pool on the instance as an ExecutorService field. It cannot be final the way lock is, because the default branch never assigns it. So it is a plain public field, set only in case 1.

A non-mode-1 instance will still have a null executor. Callers must reach the pool through the delegate held in lock, so any caller that now expects a pool probably needs checking. Shutting the pool down on the service's stop path also probably needs a look. A test should check two things: a mode-1 instance has a non-null executor, and an instance in any other mode has a null executor while its lock delegate holds one.